Across the client proxies (mailbox, home directory, profile and exec attributes, among others), every handler for CIMSecurityException upcasts the caught exception to CIMException before calling getID(). The casts add noise and, in one place, force an otherwise unused import. The access-denied checks should read plainly, with behavior unchanged.

Each catch block for CIMSecurityException currently does ((CIMException)e).getID() and compares the result to "CIM_ERR_ACCESS_DENIED". A comment in the service wrapper notes that CIMSecurityException is a CIMException, so getID() is inherited and the upcast does nothing. It compiles either way. It only clutters the code and implies the caught type lacks the method. I'll call getID() directly on the caught variable. The same check-and-throw pattern is copied across many proxies, and a shared helper could replace it. I'm not doing that, because the handlers throw various ClientProxyException or UserException keys, some with arguments, and I want this to stay a small mechanical cleanup.

Every catch site that has the cast needs the same edit, in every file. After removing the cast in the application context class, its import of CIMException becomes unused, so it goes too. In the other files CIMException is probably still caught further down and keeps its import, which I need to confirm per file. Catch order stays as it is. No behavior should change. At most, a test could check that a CIM_ERR_ACCESS_DENIED security exception still maps to the operation-specific message and any other ID still falls through to the generic one.